The touch handler's field named for "total distance" is misleading. It actually holds a signed offset from where the gesture began, and it can be negative. I want it named for what it holds, so the release thresholds read correctly. Swipe behaviour must not change.

Today the field is reset to 0 on ACTION_DOWN. During a scroll it is set to the current raw coordinate minus the original event's raw coordinate: Y in mode 3, X otherwise. That value goes to onScrollProgress or onSwipeOffset. The delayed release task then compares it against a quarter (mode 3) or half of screenWidth, and the sign picks the outcome. "totalDistance" suggests an accumulated, non-negative path length, which would make the negative branches look unreachable. The value is really a displacement from touch-down, so I am renaming it to dragOffset. I am not changing how it is computed, because the existing threshold logic depends on the signed value.

The field is public, so the declaration, the reset, both scroll assignments and the threshold checks in the release task must all change together. I still need to search the rest of the project for any other reader of the old name. A test should pin down that the outcomes do not change. Past plus half width gives onDismiss and past minus half gives onLongPress. In mode 3, past plus a quarter gives onFlingUp and past minus a quarter gives onDragEnd. Anything inside the thresholds gives onCancel.